The 4x2 overview widget starts its background refresh on a scope referenced through the unclear field `u0_2.t`, and no one can tell what that scope is or how long it lives. The refresh should launch on a plainly named, application-wide coroutine scope so its lifetime is obvious to maintainers.

In `onUpdate`, once `appWidgetIds` is non-empty, the provider calls `cg_2.h` with `u0_2.t`, a null context, a zero start argument, a new `WidgetUpdater4x2` and the mask `3`. That call reads like a coroutine launch. The scope argument is a static field on a class in package `ei`, and nothing at the call site says what it is. It is probably the global scope, but I can't rely on that name. I'll refer to `GlobalScope.INSTANCE` directly and import `kotlinx.coroutines.GlobalScope` instead of `ei.u0_2`. A broadcast receiver has no lifecycle-bound scope, so an app-wide scope is the right fit here. I won't invent a custom scope.

The other arguments stay as they are, including the null context, the `0`, and the mask `3`, so the defaults still apply. Before relying on this, I need to confirm that `u0_2.t` really is `GlobalScope`, so behaviour doesn't change. I also need to check that the other widget providers that use `u0_2` are updated in the same way. A test should verify that `onUpdate` with non-empty ids still runs the updater and that empty ids return early.